The screenshot test that starts the app and saves its first screen to target/start-screen.png works out the launcher activity, builds it and idles the main looper on its own. The app-jobs tests already know how to start the app the way a phone's launcher does. The two should not drift apart. Both should start the app the same way, and the test should still report which activity it started.

Right now StartApp.start asks the package manager for the launch intent of the app's own package and loads the component's class as an Activity subclass. It then builds it with Robolectric using setup() and visible(), idles the main looper, and draws the decor view into a bitmap. AppJobsTest holds private start(Intent) and launch() helpers that do the same MAIN/LAUNCHER lookup. The logic is duplicated, so a fix to how the app is launched in one test might not reach the other. I'll make those two helpers package-private, with a comment on launch() saying what it resolves, and have StartApp call AppJobsTest.launch(). That drops the Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports here.

One difference needs care. The old path here called visible(), and AppJobsTest.start calls only setup(). The decor view's width and height feed Bitmap.createBitmap, so I still need to check how that helper handles visibility and the looper, probably along with the other files in this change. If the view isn't laid out, its size could be zero and the capture would fail. Since the local type variable goes away, the printed name comes from activity.getClass().getName(). The test should still produce a non-empty PNG in target and name the launcher activity it started.